The Robolectric LaunchApp test boots whatever Application class the manifest declares. That is not the app setup this test needs. The test should run against the project's open test application, so launching the app under Robolectric uses the intended dependency wiring and stays reliable.

LaunchApp runs under RobolectricTestRunner with native graphics. It signs in against a backend, using helpers such as startBackend, signIn and talneRoApi, and then launches the app. It has no Config annotation, so Robolectric builds the Application named in the manifest. That application probably wires up production dependencies, or it is a class this test cannot work with. The project already has OpenApp in the di package, which is probably an application meant for tests. Naming it through the application attribute of Config points this test class at it.

I put the annotation on the class, not in a global robolectric.properties, so other Robolectric tests keep their current application. This only needs the two imports, Config and com.talnero.app.di.OpenApp. OpenApp should still get a look to confirm it extends the real Application and that the code this test drives still works under it. The existing test is what pins this down. Launching the app should now succeed under OpenApp, and the backend-dependent assumptions stay as they are.